Some local variable names in this activity are misleading. A value that holds stored usage stats is called lUsageStats. A string that holds the full earnings page URL is called revenueList, which suggests a list of revenue data. Readers have to trace each use to learn what these variables contain. Rename them to say what they hold. Behaviour must not change.

The usage update path queries the newest user row for the account and holds the result in lUsageStats. It then sets usageStats.unsentUsedData to the stored value minus the current value before calling updateUser. The prefix on that name says nothing, and it makes the stored record easy to mix up with the incoming usageStats. Calling it storedUsage makes it clear which operand is which in the subtraction. Later, the code builds "users/earnings?user_id=...&web_token=..." from the server_url string and passes it to revenueWeb.loadUrl. That value is a URL, not a list, so earningsUrl fits it better.

This is only a rename. Each name is local to its block, so nothing outside the block depends on it. The order of the subtraction, the query, and the URL format all stay exactly as they are. Other files get the same kind of name cleanup. No new test is needed; the existing usage and earnings behaviour should pass unchanged.